The image view servlet keeps the full-size image URL in a local variable named only `url2`. That makes it hard to tell apart from the resized-image URL, and the same vague naming shows up across the wiki servlets. Locals should say what they hold, so the code is easier to read and maintain. Behaviour must stay the same.

In ImageServlet, `url` holds the cached URL at `imageSize`, and `url2` holds the one at size 0. Both get `&docid=` appended when a docid is present. They feed the model entries "imageURL" and "imageCacheURL". The name `url2` hides that size 0 means the full-size image, so I'll call it `fullSizeUrl`. I keep `url` as it is, since it is the one that actually honours the requested size.

I'll leave the model keys alone, because the template reads them by name. Renaming "imageCacheURL" would mean a template edit, and that is riskier than a rename of a local. The other servlets get the same treatment for their throwaway names, e.g. `tmppre` becomes `namespacePrefix` and `helpArray` becomes `keyValue`. None of this changes logic, so the existing tests should still pass. A small check that the model still carries both URLs, with docid appended to each, is the thing worth pinning down.